The park-consumption list item builds its image display options with calls named only b, c and d. It is unclear which placeholder or caching setting each one sets. The builder should spell out the loading, empty-URI and failure placeholders and the memory and disk caching, so the intended behaviour can be read and checked.

In ParkConsuDelegate the DisplayImageOptions.Builder chain sets EXACTLY scaling and ARGB_8888. In between are b, c and d, each given parking_home_ic_information_default, then b(true) and d(true). The same letters are overloaded for drawables and booleans, so nobody can tell which setting each call touches. The comment above the chain says the intent: one default image for loading, empty and failure, and probably caching on.

I'll use showImageOnLoading, showImageForEmptyUri and showImageOnFail with that drawable, then cacheInMemory(true) and cacheOnDisk(true). MineHeadDelegate gets the same treatment: its c and d become the empty-URI and fail placeholders, and its false flags become cacheInMemory(false) and cacheOnDisk(false). Other builder call sites probably need the same sweep, so I'll search for them. A test should check that the built options return the default drawable for all three states and report both caches as enabled.